The article adapter's constructor parameter for related-article taps is misspelled as `retlatedArticleClick`. Callers that pass it by name have to repeat the typo. It should be spelled correctly so the name reads properly and fits the tidier naming being applied across the beacon UI code.

ArticleAdapter takes a `retlatedArticleClick: (String) -> Unit` lambda. It keeps it as a private property and passes it on as `relatedClick` when it binds each article, next to closeClick, linkClick and the loading callback. The behaviour is fine; only the name is wrong. Because Kotlin callers use named arguments, the typo spreads to every call site: BeaconArticleActivity passes `retlatedArticleClick = ::loadArticle`. I'll rename the parameter to `relatedArticleClick` and update the internal use at the bind call.

Since it is a named parameter, every caller must be renamed together or the code won't compile. BeaconArticleActivity needs the same change, and I should search for any other constructions of ArticleAdapter, for example in tests. Nothing at runtime changes, so no new behaviour test is needed. An existing check that tapping a related article still triggers loadArticle with its id would confirm the wiring. This fits alongside the other naming cleanups, such as conversationId in the compose-reply code.